The banner and interstitial code in the list screen reads shared ad settings through names that do not say what they hold. The banner on/off switch is read from a field called "app open ad id", the banner network from "splash ad id", the AdMob banner unit from "banner ad id", the Facebook placement from "reward ad id", and the back-press interstitial interval from "exit load limit". This makes the code easy to misread and easy to break when someone edits ad settings. The shared settings should be named for what they really are, with ad behaviour unchanged on every screen.

Today `StatusListActivity` builds its banner from four shared `BaseActivity` values copied into locals `str1` to `str4`. `str1` holds `appOpenAdId`, which is really the "ON" switch. `str2` holds `splashAdId`, which is really the network choice, "ADMB" or "FB". `str3` holds `bannerAdId`, the AdMob unit. `str4` holds `rewardAdId`, the Facebook placement. `onDestroy` also reads `splashAdId` to decide whether `fbAdView` needs destroying. `onBackPressed` compares the stored `COUNT_INTERS_BACK` value against `exitLoadLimit`, which is actually the back-press interstitial interval. None of these names matches its role. That is the whole problem: the logic is right, but anyone reading it would think splash or reward ads are involved.

I will rename the shared fields to what they mean: `bannerOnOff`, `bannerAdType`, `bannerAmId`, `bannerFbId`, and `interBackCount` for the back-press interval. I will name the locals after the fields. I could keep `str1`–`str4` and just add comments, but the other screens copy the same block, so the wrong names would keep spreading. Renaming at the source fixes every reader at once. The `RingtoneListActivity` counter field has the same problem (`bannerLoadLimit` is really the activity-open interstitial interval), so it becomes `interActivityOpenCount` in the same pass.

This has to be a pure rename. The constant-on-the-left `equals` calls stay, so a null switch or network still counts as off or unmatched. A network other than "ADMB" or "FB" still adds no banner. The clamp that pulls a stored count above the interval back down to it stays, and so does the equality check that shows the ad without leaving the screen. The preference keys `COUNT_INTERS_BACK` and `COUNT_INTERS_ACTIVITY_OPEN` keep their strings, so counts users already have stored still apply. Beyond this file, the renamed fields must be declared in `BaseActivity`, and wherever they are filled, probably from remote settings, has to be updated to match. `RingtoneListActivity`, `VerticalVideoActivity` and `RingFullPlayDownActivity` read the same values and need the same renames. I still need to search the project for any other reader of the old names.

A test should pin down behaviour, not names. With the switch "ON" and the type "ADMB", the banner container becomes visible and an AdMob view gets the AdMob unit id. With "FB", a Facebook view gets the Facebook placement and is destroyed in `onDestroy`. When the stored back count exceeds the interval, it is clamped, and the interstitial shows exactly when the count equals the interval.